The share "add device" fragment has a confirm button that the layout gives an id but no binding expression. Its binding class offers no field for it, so fragment code cannot reach it through the binding and must look it up by hand. The binding should expose it like the other views.

Today the abstract binding keeps typed fields for the page refresh layout, the recycler view, the toolbar and the message text. Besides the root view, its constructor takes only those four views. The Impl passes in bindings[3], [4], [1] and [5]. View 2 is the confirm TextView, and it is collected into the bindings array but never handed on. Anyone who wants to hook a click handler to it has no field to use. I'll add a public final @NonNull TextView field, tvDevShareAddDevComfirm, which keeps the spelling of the layout id. I'll take it as a new last constructor argument so the existing parameter order stays the same.

The Impl's super call has to pass (TextView) bindings[2]. The super call still uses zero observable slots, because the Impl never calls updateRegistration. Any other callers of this constructor, if there are any, probably need a look. A test should inflate the layout and check that the new field is non-null and is the view with the confirm id.